The mining order adapters compare each order's filter type against a value they fetch with MiningMyOrdersFragment.FACTORY.getInstance(). The name says nothing about which tab the value means, and every screen names this lookup differently. Callers should read the value under a consistent first-tab name, so adapters and view models all agree on what the comparison means.

In onBind, the item-list adapter reads MiningMyOrdersFragment.FACTORY.getInstance() on every bind into instanceType. The buttons and the fee row then depend on whether the filter type differs from that value. A name like getInstance reads as a singleton accessor, not a tab identifier. The same confusion shows up in other places: activeTabType, filteredTabType, primaryType and TAB_DAILY all seem to stand for the same first or second tab. So I'm switching this adapter to FACTORY.firstTab, matching the cloud adapter and the view models that now use firstTab and secondTab. I'm not caching the value in the adapter, because the existing comment relies on reading it freshly on each bind.

The class doc comment also has to name firstTab. I'm leaving the status colour logic alone, including textColor staying 0 for statuses outside 1 to 9. I still need to check that firstTab returns the value getInstance returned before, so the comparison result doesn't flip. A test should bind orders on both tabs and check that the button and fee-row visibility is unchanged.